The hue-rotation helpers in ColorUtils are hard to read. hueRotateFilter takes a parameter named "f", and applyHueRotate names the clamped degree value "rad" and the real radian value "rad2". Someone reading the code can easily mistake degrees for radians. The names should say what each value is, with no change in behavior.

Today hueRotateFilter(float f) builds a ColorMatrix, passes f to applyHueRotate, and wraps the result in a ColorMatrixColorFilter. The parameter is really an angle in degrees, and applyHueRotate already calls its own parameter "degrees". Inside applyHueRotate, clamp(degrees, 180.0f) returns a value that is still in degrees, yet it is stored in "rad". The actual conversion to radians is stored in "rad2", and that value feeds the zero-angle early return and the Math.cos and Math.sin calls. The comment above correctly talks about degrees being limited to [-180, 180], which makes the variable names look even more wrong. I'm renaming f to degrees, the clamped value to clamped, and the radian value to rad.

This is a pure rename. The arithmetic, the clamp bound, the early return when the angle is zero, and the luminance weights all stay the same. It matches the readability cleanup happening elsewhere in the project. The method signatures keep their types, so callers need no changes. A quick check still helps: a zero angle should leave the matrix untouched, and 270 should give the same matrix as 180.